The eight colors used for the plot's text elements (axis labels, title, axis numbers and legend) are stored and handled under names that suggest they are per-variable or axis-line colors. This is easy to confuse with the real per-series color chooser and with the separate axis color field. The code should name these colors and their chooser for what they actually are. Nothing visible should change: the operation number callers send, the dialog behaviour, the default colors and the saved-state string format must all stay exactly as they are.

Right now the plotter keeps an eight-entry int array called varColors, commented as "color for info texts". It is indexed by the INDEX_ constants: X-axis text, Y1 and Y2 axis text, title, the three sets of axis numbers, and the legend. The constructor fills it with blue for the first four entries and black for the rest. The paint code reads it whenever it draws one of those strings, getState writes it out interleaved with fontSizes, setState reads it back in the same loop, and drawSwatch uses it. The dialog that edits it is chooseAxisColor, reached through OP_CHOOSE_AXIS_COLOR = 32.

The names are the problem. "varColors" reads as colors belonging to data variables, yet chooseVarColor already exists just above for the series colors. "chooseAxisColor" suggests the axis line color, yet the class also has a plain axisColor field next to bgColor, and the dialog's own prompts include "Graph Title" and "Legend text", which are not axes at all. drawSwatch makes it worse. Its last parameter is called swatchColor but is used as an index into the array, not as a color value. Anyone reading this is likely to pass an RGB int there or edit the wrong array.

I'll rename the array to textColors, the method to chooseTextColor, the opcode constant to OP_CHOOSE_TEXT_COLOR, and the drawSwatch parameter to textIndex. I'll update every reference: the constructor defaults, the title, number and axis-label drawing, the legend, getState and setState, the dispatcher case, and the swatch. I considered a different fix, replacing the array with eight separately named fields. I'm not doing that, because the array is indexed by the INDEX_ constants everywhere and is serialized and parsed in a compact loop in setState. Splitting it would touch far more code and risk changing the state string layout. A comment alone isn't enough either, since one already exists and the confusion remains.

The opcode's numeric value stays 32. Callers probably drive the plotter by number through the dispatcher, so renaming the constant shouldn't affect them. I still need to search the rest of the project for any reference to OP_CHOOSE_AXIS_COLOR, chooseAxisColor or varColors by name, because a stale reference would break the build. The getState field order must stay as it is, and setState must keep starting at param index 27 with color then font size per entry. Otherwise previously saved states would load shifted values. The existing axisColor field is a separate thing and I'm leaving it untouched.

The edge cases carry over unchanged. chooseTextColor still returns "cancel" when which is below 0 or 8 or above, and still returns "cancel" when the dialog is dismissed. On success it stores the chosen RGB and returns it as a decimal string. The only requirement is that the renamed method keeps exactly that contract.

A test should check that a state string captured before the rename loads unchanged afterwards. It should also check that getState on a fresh plotter produces the same color and font-size fields, blue for indices 0 to 3 and black for 4 to 7. Sending opcode 32 with an out-of-range index should still return "cancel". Finally, the title, axis and legend text should render in the colors stored at their INDEX_ positions.